Today the app only knows anime and manga extensions that a store lists. It cannot represent extensions already installed on the device or kept privately, nor their sources. Users should see installed extensions, whether they have an update, and be able to install, update and uninstall them.

Right now the AnimeExtension sealed class has only the Available case, so nothing can describe an extension that is already on the device. AnimeExtensionManager exposes an installedSourcesFlow that never holds anything but an empty list. To load, list and update installed extensions, the model first needs a state for them. I am adding an Installed case that carries the same common fields as Available. It also holds the loaded AnimeSource objects, a hasUpdate flag that defaults to false, an isShared flag that separates a device package from a private copy, and an optional repoUrl. MangaExtension gets a matching Installed case so the two managers stay parallel.

Anime also gets an Untrusted case that carries a signatureHash. It is meant for extensions whose signature the user has not accepted yet. Keeping it as a separate sealed case means such an extension cannot be confused with an Installed one that has sources. Which code produces Untrusted still needs a look, since the anime loader only ever builds Installed. Tests should pin down that the loader's toInstalled maps the package facts unchanged, keeps only AnimeSource instances from the loaded objects, and leaves hasUpdate false.